In BasicSelectableSurface, the onFocusChanged callback names its parameter onFocusChangeModifier, but the value is a focus state and not a modifier. The misleading name makes the focus-driven highlight logic harder to read. The parameter should be renamed to say what it is, with no change in behaviour.

The callback given to onFocusChanged on borderModifier receives a focus state, and the code only reads its isFocused property. It reads it twice: once to choose between selectedItemTextColor and itemTextColor, and once to decide whether to set the bold 20.sp text style, set focusedBorderColor to borderColor and set isFocused to true. Calling that parameter onFocusChangeModifier suggests it is a Modifier, which confuses anyone reading the highlight logic. The comment above the callback already says focus drives all highlight state, so the name should match that.

I rename the lambda parameter to focusState and update both isFocused reads to use it. I keep the explicit name rather than switching to the implicit `it`, because the block is long enough that a named state is clearer. The parameter is local to the lambda, so nothing outside it changes. Behaviour is identical, so existing focus and highlight tests should pass unchanged; no new test is needed.